On the deposit refund screen, deleting the attached screenshot from the image grid removes the thumbnail, but the screen still keeps the old screenshot value. The refund request can then go out with an image the user has removed. Deleting the picture should clear the stored screenshot too.

The activity builds its GridImageAdapter with onAddPicClickListener and a null third argument, which is the delete callback. When the user taps delete on a thumbnail, the adapter drops the item from its own list, but nothing reaches the activity. The screenshot field keeps whatever it held before, probably an uploaded image path or URL. Any later check or submit that reads screenshot still sees the removed picture.

The fix is to pass an onDeletedClickListener instead of null and reset screenshot to an empty string in onDeletedClick. I'm not matching on position because this screen appears to keep a single screenshot string, so any delete means there is no screenshot left. I still need to check how screenshot is validated before submit, and whether the selected-list restore in savedInstanceState leaves the field in step. A test should add a picture, delete it, and confirm that submitting treats the screenshot as missing.